The radio-buttons field builds its dependencies through a component that still expects the old radio binding type and exposes an old presenter type. The field view now inflates a different binding and wants a different options-binder type. The component needs to accept that binding and hand back that binder, so the field compiles and wires up correctly again.

Today RadioFieldComponent's constructor and initialize take a RadioFieldBinding. Its presenterProvider is typed as Provider<RadioFieldPresenter>. Meanwhile RadioButtonsField now inflates RadioBinding and constructs RadioFieldComponent directly from the PagesComponent2 pieces, with field, radioBinding and radioClickListener. It then assigns radioGroupWrapper, a RadioOptionsBinder, from presenterProvider.get(). The binding type and the provider's element type have to match what the field uses.

The least invasive fix is to change only the types. The constructor and initialize get RadioBinding, and presenterProvider becomes Provider<RadioOptionsBinder>. The wiring stays the same: the binding goes into presenterFactory via InstanceFactory, and presenterProvider is still built from RadioFieldPresenterFactory using parentComponent.helperFactory. That field read is why parentComponent must keep being assigned before initialize. The provider is built through a raw Provider cast, so the compiler will not check that the factory actually yields a RadioOptionsBinder. I need to confirm that RadioFieldPresenterFactory produces that type. A test should build the field and check that radioGroupWrapper and binding resolve without a ClassCastException.